MainActivity is hard to read and maintain because of magic numbers. The window flag is 1024, the orientation is 0, and the preferences file name "MahjonggA" with mode 0 is typed out again at every call site. A comment is needed to explain what 1024 and 0 mean. The wanted outcome is that these calls state their meaning directly, with no change to behaviour, and that the preferences file name lives in one place other activities can share.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0), with a comment saying that 1024 is full-screen and 0 is landscape. It then opens getSharedPreferences("MahjonggA", 0). The language-guessing code further down repeats the same "MahjonggA", 0 pair to get an editor. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and MODE_PRIVATE. These are the framework constants for those same values, so behaviour stays the same and the explanatory comment can go. For the file name I'll use a PREFS_NAME constant on MainActivity and not a per-file literal. Setup also writes to "MahjonggA" in several handlers, so a shared constant keeps every reader and writer on the same file. A typo in one copy would quietly split settings across two files.

I need to declare PREFS_NAME with the exact string "MahjonggA". If it changes, existing users' firstRun, language and other stored values would be lost. It should be reachable from Setup, which will refer to MainActivity.PREFS_NAME, and from other activities. SelectMission uses the same two magic numbers and should get the same constants. The layout-direction 1/0 calls in Setup and License map to View.LAYOUT_DIRECTION_RTL/LTR. Since nothing functional changes, a test only needs to check that preferences written before the change, firstRun in particular, are still read back, and that the activity still opens full-screen in landscape.